The generated binding classes for the ingredient calculator item and its sibling item bindings are very hard to read or maintain. Their constructors take an unclearly named component type. They override and call one-letter methods such as k, q, u, C, y, B and d, and the explanatory comments refer to those letters. Nobody reading the calculator item binding can tell which method runs the bindings, which one reports pending work, or which one requests a rebind. I want these classes to use the standard data binding names and types throughout, with the comments matching. Runtime behaviour must stay exactly as it is.

Right now IngredientCalculatorItemBinding takes a d0.e_2 in both constructors. It builds its bindings array with d0.m_2.t(bindingComponent, root, 6, null, sViewsWithIds) and marks the root with B(root). Its overrides are q, u, C and k. setHolder calls d(5) and super.y(). Reading the bodies makes the roles clear. q returns true while dirtyFlags is non-zero, so it is the pending-bindings check. u always returns false, so it is the field-change hook. C switches on a variable id and sends id 3 to setModel, so it is setVariable. k copies and clears the flags under the lock, so it is executeBindings. y schedules a rebind, and d announces a property change.

The problem is only naming. The logic is the normal data binding pattern, but the opaque names hide that. They also make the comments useless: "k() never reads model" tells a reader nothing. So I am giving each member its standard data binding name and type: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. Every comment that cites a letter gets the same rename, so the notes about bit 1 keeping hasPendingBindings true and about setModel and setViewModel only storing references still read correctly.

I could add readable wrapper methods that delegate to the short ones and leave the overrides alone. That would double the surface and keep the confusing names in the override position, which is exactly where a reader needs clarity. Because these methods are annotated @Override, the names have to line up with the base binding class anyway. A straight rename is the only option that stays consistent. The same treatment goes to RecipeItemBinding, CalculationItemBinding and ProgressButtonBinding at the same time, so no binding class is left half converted. The base classes these extend, IngredientCalculatorBinding among them, probably need their constructor parameter type changed too, and that still needs a look.

The main risk is changing behaviour by accident. The flag values have to stay exactly as they are: invalidateAll still assigns 0x8L, and setHolder still ORs in 0x2L before notifying property 5 and requesting a rebind. The setter comments should keep explaining why bit 1 raises no work in executeBindings yet keeps hasPendingBindings true until the next pass. The array length of 6 and the index casts in the second constructor do not move. The click callbacks stay on ids 2 and 1, and I am not touching which presenter methods those ids reach.

For tests, compilation with the @Override annotations is the first check that every renamed method really overrides something. Beyond that, a test should pin down four things:
- After setHolder, hasPendingBindings returns true, and after executeBindings it returns false.
- invalidateAll marks the binding as pending.
- setVariable with id 3 stores the model and reports success.
- onFieldChange keeps returning false.